Throughout TransManager, and in several presenters and activities that drive the circular play indicator, progress updates turn a `long` into an `int` by creating a new boxed `Long` first and then calling `intValue()`. That `Long` constructor is deprecated, causes compiler warnings, and allocates an object on every progress tick for nothing. We want these progress updates to narrow the value directly, with no boxing. The progress bar and play indicator must keep receiving exactly the same values they receive today, and the existing try/catch and null-check guards around them must stay in place.

In TransManager, every progress callback posts a lambda. The lambda converts the `long` value `i` into an `int` by writing `new Long(i).intValue()`, and it does this twice per update, once for `view.progressBar.setProgress` and once for `view.cpivPlay.setProcess`. The pattern repeats across seven blocks in the file. Each update builds two throwaway wrapper objects and calls a constructor that newer JDKs deprecate. The same idiom shows up in TransManagerV4 and in the presenters that call `setProcessValue`. ArticleReadPagerFgPresenter uses an odd variant, `(int)(long)Long.valueOf(process)`, which boxes and unboxes only to end in the same cast.

The fix is a plain `(int) i` cast. `Long.intValue()` is defined as a narrowing primitive conversion, so the cast gives bit-for-bit the same result. Values inside int range pass through unchanged, and a value outside it wraps exactly as it does now. The existing comment already says this wrapping happens, and I keep the behaviour rather than clamping. Switching to `Long.valueOf(i).intValue()` would remove the deprecation warning, but it still boxes for no reason. `Math.toIntExact` would throw on overflow, and that changes behaviour. These calls sit inside try blocks that swallow every exception, so the throw would simply drop the update silently.

Nothing else in these blocks moves. The `view.cpivPlay != null` checks, the early returns on destroyed views, and the empty catch blocks all stay exactly as they are. `i` is a `long` primitive here, probably effectively final because it is captured by the lambdas. A cast cannot throw a NullPointerException, and `new Long(long)` with a primitive argument could not throw one either, so the exception behaviour is unchanged. The other files listed above get the identical substitution. I still need to search the rest of the project for leftover `new Long(`, `new Integer(` and `Long.valueOf(...)` round-trips on progress paths.

A test should check that the narrowed value equals what `new Long(x).intValue()` produced for several inputs: zero, a normal millisecond position, `Integer.MAX_VALUE`, and a value just past it, which must wrap negative. Beyond that, a manual check that the progress bars still advance during playback and transfers is enough.